The audio-device helper is named RemoteConfig and sits in an audio2 package, even though it has nothing to do with remote configuration. It answers questions about audio outputs and inputs: whether headphones are connected, which devices are preferred. The misleading name confuses anyone reading the fragments and the engine service. It should have a name that says what it does and live with the other audio code.

Today MainFragment's AudioDeviceCallback calls RemoteConfig.hasExternalOutput to update the view model's headphone state whenever a device is added or removed. Page6Fragment uses the same helper as its fallback when no arguments exist. ChatableEngineService uses getDefaultDeviceIds, pickPreferredDevice, getPreferredDeviceIds and hasUsableInputSource to choose the input device and to report whether a mic is connected. The helper's own doc comment talks about device types like TYPE_BUILTIN_SPEAKER, so it is clearly audio routing. I'm renaming the object to AudioRouting and moving it into the existing audio package next to WavWriter.

This is a pure rename, and no behaviour should change. I could leave a deprecated RemoteConfig alias, but all the callers are in the app, so it is cleaner to update each import and call site directly. That covers MainFragment, Page6Fragment, ChatableEngineService, and the comments in OnboardingActivity and Page6Fragment that mention the old name. I still need to search for any other references to audio2 that might remain. A successful compile is the main check. An existing test of hasExternalOutput would just need its import updated.